Links tapped inside rich-text widgets should go through the app's general URL handling, so deep links and external URLs are routed consistently. Today they are forced to open as a screen. The view holder should also depend on the current base web-view fragment and share-handler types, not the older classes.

RichTextWidgetViewHolder currently imports app.webview.WebViewFragment and app.intent.IntentHandler. Its accept(url) callback passes every tapped link straight to urlNavigator.openScreen(url). That assumes each URL maps to an in-app screen. I want links to go through urlNavigator.handleUrl(url) so the navigator decides how to treat them. I still need to confirm that handleUrl exists on that navigator type and see what it does with URLs it cannot route.

For the type switch, I'll import app.webview.BaseWebViewFragment and app.share.ShareHandler under their old local names, WebViewFragment and IntentHandler. That keeps the rest of this file's body unchanged instead of renaming every use. WidgetAdapter now casts its fragment field to BaseWebViewFragment, so the types line up with what reaches this holder. Other adapters and holders probably need the same import change.

A test should check that accept(url) calls handleUrl with the exact string and never calls openScreen. It should also check that the holder still builds with the aliased fragment and handler types.